The JPush string helper answers "is there a usable network?" with its own connectivity check, which can disagree with the app's other network checks. It should give the same answer as the rest of the app, so push-related code acts on the same view of connectivity.

Right now JPushStringUtil.isConnected gets ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only if that info is non-null and isConnected() holds. The app already has a shared network helper in com.velvara.dz.utils (NetWorkUtils) with an isConnected method. Keeping a second copy here means two places to keep in sync, and it means direct use of the deprecated NetworkInfo API. I'll delegate to new NetWorkUtils(context).isConnected(). That keeps the public static signature, so callers need no changes, and the ConnectivityManager and NetworkInfo imports can go.

I still need to check what NetWorkUtils.isConnected does in detail. It should return false when there is no active network, as the current null check does, and it should not throw if the system service is unavailable. I should also check that constructing it per call is cheap and that it doesn't keep the context. A test should confirm that no active network gives false and a connected network gives true.